The menu and editing API that the smile editor uses is named in ways that hide what the calls do. Registering the screen that receives a menu's item callbacks reads like setting a parent. The callback reads like a generic "menu action" rather than "an item was chosen". Reading the selected entry returns its label, but the name does not say so. The field-editing screen is named like a value helper. I want names that match behaviour, so the headless tests that drive the MIDlet by keys, and future maintainers, can follow menu flows without reading each implementation. Nothing the user sees should change.

Today SmileEditor builds a menu, calls setParent(this) and shows it with Jase.setScreen, and does the same for any submenu. Item picks arrive in onMenuAction(menu, id). For ids -15 to -17, and for the default branch when id is zero or more, it reads menu.getSelectedText(). It takes the text from two characters after the colon, since items read "label: value", and passes that to a new ValueEditor with the id, the selected smile and the menu. Ids -22 and -23 pass the smile's name or its joined idents instead. All of this works. The trouble is only that the names say "parent" where the code sets a listener, "text" where it reads a label, and that ValueEditor is really a screen.

I rename these things in place instead of adding aliases beside the old names. Two names for the same call would leave readers unsure which one counts, and this project is small enough to update every caller at once. So setParent becomes setListener, onMenuAction becomes onItemSelected, getSelectedText becomes getSelectedLabel, and ValueEditor becomes EditScreen, with its import updated. The method that ImageViewScreen calls on its ScrollableScreen parent after forwarding a key also gets a name that says it activates the selected item, which is probably what it does already. The MenuListener interface, ScrollableScreen, the editor class and every other implementer and caller have to move together, or the build breaks. I still need to check which other screens implement the callback.

Behaviour must stay the same. The "label: value" slicing and the id dispatch stay exactly as they are. The key-driven tests should pin this down. They list a menu's labels by moving down through the wrap using the label getter. They open packs from the About screen through the file browser. They check that choosing a field row opens the edit screen with the value taken from after the colon.